The study repository does not build against the reactive library the rest of the app uses. It imports types from a package called `unnamed`, with unclear names such as `nw`, `nx` and `nz`, and calls one-letter methods like `a`. Its DAO calls also use names that the database layer probably no longer exposes. Sibling repositories and view models are moving to RxJava 2 and to the event-style DAO queries. This class needs to match them, so that saving a record, loading studies since a date and building today's summary compile and behave as before.

Right now the repository has three jobs. It saves a `StudyRecord` and returns a deferred result of the new row id, with a fallback that logs and returns -1 when the insert throws. It loads all studies since a date, and a subject's studies since a date, each as an `Observable<List<StudyRecord>>` built from an `ObservableOnSubscribe`. It also combines the two "since today" streams into a `StudySummary`. All of this is written against types from the `unnamed` package. Every method on them is called `a`, so I have to read the meaning of each call from its shape.

The need comes from the surrounding code. The report repository, the details repository and the friends view model are all being moved to `io.reactivex` types. Their DAO calls are moving to names like `getEventsStartingAfter` and `getEventsBySubjectAfter`. This class calls `insertStudy`, `getStudiesFrom` and `getSubjectStudiesFrom`. Those probably have to become `insertEvent`, `getEventsStartingAfter` and `getEventsBySubjectAfter` so they line up with the DAO the others call. I still need to check the DAO to confirm the signatures: a `long` return for the insert, and `(Date)` and `(int, Date)` parameters for the queries.

I map each unclear construct by what it does. `nw<Long>` is created from an `nz` whose callback gets an `nx` and pushes exactly one value. That is a single-value source, so it becomes `Single.create` with a `SingleOnSubscribe` and `emitter.onSuccess`. The trailing `.a(Function<Throwable, Long>)` that returns -1L matches the javadoc ("a failed insert is reported as record id -1, not as an error"), so it is `onErrorReturn` with `apply`. `Observable.a` with one `ObservableOnSubscribe` is `create`, and `emitter.a` inside it is `onNext`. `Observable.a` with two sources and a `BiFunction` is `zip`, and the function's `a` is `apply`. I could switch to `fromCallable` for tidier code. But keeping the `create` shape matches the sibling repositories and changes no behaviour, so I keep it.

On edge cases, the -1 fallback has to stay exactly as it is, since callers probably check for it. The log call and its text stay the same. Neither query emitter calls `onComplete`. That is unchanged by this work, but it decides when the zipped summary stream ends, so it deserves a look on its own. The two zip inputs are built from the same `now` calendar value, and that stays as it is.

Other code has to move as well. `StudyRecordStore` probably declares `saveStudyReport` with the old return type and must now declare `Single<Long>`. Any caller that subscribes to the save result needs the RxJava 2 subscribe and scheduler calls. The build also needs RxJava 2 as a dependency, and the leftover `unnamed` imports of reactive types elsewhere should be cleared in the same pass.

A test should cover four cases. A successful insert emits the DAO's id. A DAO that throws produces -1 rather than an error. Each query emits the DAO's list once for the given date and subject. The summary zips the subject list and the total list into a `StudySummary` in that order, subject records first and total records second.